The helper that ties Rx streams to a LifecycleOwner lives under the misleading name SearchLocalDataSource. It has nothing to do with search or local data, so every caller reads wrongly. It should carry a name that says it binds a stream to a lifecycle, and calls should go through that name everywhere.

RxProgress.bindProgress maps each HttpResponse to its body with RxProgress::body, which throws ApiObserver.ApiException for a code other than 200. It then composes SearchLocalDataSource.bindLifecycle(view). That static helper is the lifecycle transformer used across activities, fragments, presenters and helpers, in Java and Kotlin. The name suggests a search data source, which misleads anyone reading the call sites. I'm renaming the class to RxLifecycle rather than adding an alias or wrapper. A second name would leave the confusing one in use and split callers between the two.

Because this is a rename, every importer has to move together or the build breaks. That includes NotificationListActivity, TickerFocusHelper, FutureFundsFragment, PlatformFocusPresenter, WalletListFragment, FuturesPlatformFragment, ArticlePresenter and other files. bindLifecycle keeps its name and is called the same way, so the call sites only change the class they name. Similarly misnamed types such as MineRepository, TipDialog, ActivityStack and InjectedViewModel get clearer names in the same pass. A compile across all modules should pin this down, and any remaining reference to SearchLocalDataSource should fail it.